The daily forecast adapter stores its temperature-unit choice in a boolean called `isCheck`, which says nothing about its meaning. Readers have to trace the call sites to learn that true means Fahrenheit. The hourly adapter has the same problem with `isCheckTemperature`. The two adapters should name this flag clearly and consistently, so that the unit logic can be understood and maintained without guesswork.

In AdapterWeatherDay, the constructor takes a boolean `isCheck` and stores it in a field of the same name. That field picks between two branches in the binding code. The comment above the branch says "Fahrenheit or Celsius", and the true branch pads `tempMinF`, so true evidently means Fahrenheit. The hourly adapter confirms this reading: its true branch shows the raw temperature, and its false branch passes the value through `Utils.convertFtoC`. I am renaming the parameter and field to `isFahrenheit` in both adapters. That states the meaning directly and gives the two classes one shared name. I considered replacing the flag with a unit enum, but that would change constructor signatures at every call site, which is a larger change than a readability fix needs.

This is a rename only, so the behaviour must stay exactly the same. That includes the zero-padding rule in the daily list, where only rounded values from 0 to 9 get a leading zero. Callers pass the flag by position, so they still compile. I should still check the call sites probably in the fragments to confirm they pass a Fahrenheit-meaning value. The neighbouring renames in HomeFragment and PreferenceHelper are the same kind of cleanup. Existing rendering tests, if any, should pass unchanged.